The client screen registration in DotaModScreens pins explicit generic type arguments to Shopdota0guiMenu and Heromenu01guiMenu on each MenuScreens.m_96206_ call. This ties the class to the menu classes, and it can break compilation when the menu or screen types change. It should register both screens without that coupling.

Right now, inside enqueueWork, DotaModScreens calls MenuScreens.m_96206_ twice. Each call passes explicit type witnesses, menu type first and then screen type, for the shop and hero menu screens. That is the only reason the file imports Shopdota0guiMenu and Heromenu01guiMenu. If the generic shape of the menu holders in DotaModMenus changes, or a screen's constructor stops matching the stated menu class exactly, these hand-written witnesses can stop compiling even though inference would still resolve.

I'd rather drop the witnesses and let the compiler infer them from DotaModMenus.SHOPDOTA_0GUI.get() and the Screen::new references. I could instead fix the witnesses to match the new types, but that keeps the fragile duplication. With the witnesses gone, the two menu imports are unused and go too. The comment about get() being resolved at this point, and running the work on the main thread, stays as it is. I still need to check that each screen constructor matches the factory shape that inference picks. A smoke check should confirm both screens still open on the client.